Several public fields on the game model have names that do not match what they hold: the last-access time, the time limit, the opponent's location and the finished flag. This makes code that reads games easy to misread. The fields should be renamed to say what they mean, with no change in behaviour.

Today `GameSnapshot` takes its values from fields whose names mislead. It sets `canSwap` from `!game.hasNoOnlineId()` and `started` from `useOnlineId`. It sets `timeLimit` from `state` and `updatedAt` from `onlineId`. In `GameDatabase.readGame`, `onlineId` is filled from column 4, the last-access column, and `useOnlineId` is set from the finished argument. `lastAccess` actually holds the `_id` from column 0. So each name describes something other than its content, and `owner` holds the opponent's location string.

I am renaming rather than adding more comments, because the database code already needs comments just to explain these fields. The renames are: `lastAccess` to `rowId`, `state` to `timeLimit`, `onlineId` to `lastAccess`, `owner` to `location`, `useOnlineId` to `finished`, and `hasNoOnlineId` to `isNew`.

Every reader and writer has to move with the rename. That covers `copy`, `getId`, `isFinished`, `isSameGame`, the `readGame`/`saveGame`/`deleteGame` paths and `MainMenuPresenter`. Other code that touches these fields probably needs the same update and still needs a look.

The snapshot must produce exactly the values it produces now. `started` still comes from the finished flag, and `canSwap` is still false when the last-access value is 0.

A test should build games from both the active and the finished table and check a few things:
- `updatedAt` equals column 4.
- `timeLimit` survives `copy`.
- `getId` and `isSameGame` give the same results as before for both kinds of game.